The discount ticket panel on the hub does nothing useful. Every second it looks up the off-ticket round, always finds nothing, and hides itself, and tapping it does nothing. Once the server sends a discount ticket round, players should see it while it is open and unclaimed. The panel should show how many tickets they have against how many are needed and flag when the reward can be claimed. Tapping it should open the round's banner so they can claim.

Right now TicketPanel calls app.guard.Analytics.lookupAt(ServerTime.now()) from its one-second task in onTap(). It ignores the result and always calls setVisible(false). onTimeout(), which the click listener uses, is empty. The guard's lookup never returns a round, so the panel can't show anything. The event now lives in offticket.Analytics, whose lookupAt returns the GameContext parsed from OFFTICKETSET. It returns null when no round is set, the time is outside the round's window, or the round is already claimed. So I switch the import to that class and key everything off the returned round.

In onTap I set visibility to round != null. When there is a round, I fill the progress bar with getTickets()/getNeed() and write "tickets/need" into timeLabel. I show mapIcon only when canClaim() holds. The float cast matters because integer division would leave the bar at zero until the goal is met. getNeed() can't be zero because parse rejects need below 1. When there is no round I only hide the panel; the widgets are left stale but unseen. In onTimeout I re-run the lookup rather than caching the round, in case it closed since the last tick. If it is still there I open a TicketBannerPanel for it, and that panel's claim button pays the reward. I update the comments to match. A test should feed a server config with an open window and check that the hub panel becomes visible with the right count, that earning enough tickets enables the claim, and that after claiming the panel hides.